Unzipping an archive can currently create or overwrite files outside the chosen destination directory when an entry's name climbs upward, for example with "../". Extraction should refuse such entries with an IOException, while ordinary nested entries keep extracting as before.

Right now unzip builds each target as new File(root, entry.getName()) and then either creates the directories or goes on to write the entry. Nothing checks where that path ends up. An entry name with ".." segments therefore resolves outside root, and the data is probably written wherever it points. The cause is trusting the entry name as a relative path. Scanning the name for ".." is fragile, so I'd rather compare resolved paths. I compute root's canonical path once before the loop, and each target's canonical path inside the loop. Canonical resolution also takes symlinks into account.

A plain startsWith check is not enough. A root of "out" would accept a sibling like "out2". So I require either equality with rootPath, which covers an entry that resolves to root itself, or a prefix of rootPath plus File.separator. On a bad entry I throw an IOException that names the entry. Entries extracted before it stay on disk, which seems acceptable.

Tests should cover four cases. An entry "../x.txt" throws and creates nothing outside the directory. A sibling-prefix name is rejected. Normal nested files still extract. A "./" directory entry passes.